On the booth map screen, the web view can report that the page finished loading more than once. A repeated finish should not crash the screen. It should leave the map in the same state, with the centred exhibitor still selected. This needs to be guaranteed and covered by a test.

The map test builds a WebView centred on an exhibitor and drives its WebViewClient through onPageStarted and then onPageFinished. It then checks that the last loaded URL is the javascript call selecting EX001. In practice WebView can deliver onPageFinished more than once for a single load, for example after redirects or hash changes. The handler probably does one-time setup, such as centring or clearing a pending exhibitor. I need to look at what it touches on a second call and make sure nothing there dereferences state that the first call already consumed.

The test should fire onPageFinished a second time with the same asset URL, straight after the first. It should then keep the existing assertion unchanged: the last loaded URL must still be javascript:onExhibitorClick('EX001'), and the later onExhibitorClick through nativeIF must still open the popup. Because the assertion stays as it is, the test pins down two things: the repeat neither crashes nor leaves the map on some other URL. It does not require the handler to ignore the second call.